The feature-toggle class in app.meldalio carries an opaque name, MeldaLio, that tells readers nothing. Code that reads toggles, such as the withdrawal endpoint choice and the withdrawal success dialog, is hard to follow. Give the class and its relatives a descriptive name across the codebase, with behaviour unchanged.

Today the toggle type is MeldaLio, with MutableMeldaLio and MeldaLioRegistry beside it. In this injector, injectTracker takes a MeldaLio and assigns it to WebViewActivity.newWithdrawMeldaLio. That field decides whether a withdrawal success shows WithdrawalConfirmationDialogFragment or the plain message dialog. WithdrawalUrlProvider reads its own flip on every call to choose between withdrawal() and withdrawalUrl(). The name hides that all of this is a feature flip, and one module already has to alias the registry and class to readable names through import aliases. I rename to FeatureFlip, MutableFeatureFlip and FeatureFlipRegistry and keep the app.meldalio package, which keeps the churn smaller. Aliases everywhere would only spread the confusion.

This is a pure rename. The injector's parameter and the activity field become featureFlipListener and newWithdrawFeatureFlip. Every import, extension property, Kotlin constructor call and test that references the field or type has to follow. One test helper reads the component's "meldaLioManagerProvider" field by reflection. That string probably comes from the generated component rather than from the renamed type, so it needs a look. Existing tests, such as the one that waits for newWithdrawFeatureFlip.isEnabled() before expecting the confirmation fragment, should pass unchanged in logic.